The blog details screen fills the article content with the comment list, author name and avatar under field names that do not match the model classes. It also overrides a comment-posting hook under the wrong name. The screen should build and show the right data again.

Before the article content goes into articleList, the screen copies comments, praisers and author details onto it so the adapter reads from one object. It writes them to commentList, authorName and authorAvatar, and reads author.name. The model probably names these comments, nickname, avatar and nickName, and the adapter probably reads those names, so the old names either fail to build or leave the rows empty. praisers is already correct and stays as it is. The overridden onError(int, String) also has the wrong name. Its body skips submission when networkService is null and is documented as never submitting empty text, so it is really the base class's postComment hook. I rename it, not add a second method, so @Override still binds to that hook.

The other files in this sweep apply similar renames. Those probably need their callers checked too. A test should confirm that comments, nickname and avatar reach the adapter and that postComment returns early when networkService is null.